The account test currently confirms profile changes straight through to the national ID step. It never checks that an email address the app's own rule rejects is refused with the "enter a valid mail" message. That refusal needs coverage, followed by a successful retry with a valid address.

Right now the flow in AccountTest fills region and gender, clicks btn_confirm_changes and waits for tvNationalIdNumber. The email already in the form is apparently one that the app's validation rejects. I'd rather assert that rejection explicitly than leave the path untested. So the first confirm click should wait for the text of the enter_valid_mail string resource. I look it up with app.string rather than hard-coding the text, so the test doesn't depend on one language. Then I dismiss that dialog through ShadowDialog.getLatestDialog().

After that, I type a well-formed address into etEmail, wait out the same 1100 ms debounce the other clicks use, and confirm again. That click should land on tvNationalIdNumber, and the existing "512000002" assertion and later steps carry on unchanged. The test pins two things: the invalid address produces the message and blocks progress, and a corrected address is accepted. I should check that the message really shows as a dialog, so the dismiss targets the right one.